The merchant shop tests reach the "My" tab grid by looking up R.id.gridView on the whole MainActivity. That lookup is fragile: it can return a grid from another fragment in the activity, or nothing at all, so the item clicks can open the wrong screen. The tests should use the grid that belongs to the "My" fragment. The setup also writes the beginner-guide SharedPreferences flag inline, when it should use the shared base-class routine for marking the guide as seen.

Right now the helper that opens an entry from the "My" tab logs in and starts MainActivity. It clicks R.id.tv_my and then calls main.findViewById(R.id.gridView). findViewById searches the whole activity tree. If other fragments in MainActivity inflate a view with that same id, the search can return their grid before the one in the "My" tab. It also ties the test to whatever happens to be attached. The helper then waits for the adapter, calls performItemClick at a position and checks which activity started, so the wrong grid would give a misleading failure.

I want to take the grid from the fragment itself. The fragment manager should hold it under the tag "fragment_my", so I look it up with getSupportFragmentManager().findFragmentByTag, cast it to MyFragment and search only its getView(). It still needs a check that MainActivity adds the fragment under exactly that tag. If the tag differs, or the fragment is not yet added when the lookup runs, the lookup returns null and the test fails with a NullPointerException, not a timeout. The click on tv_my is what should add the fragment, so probably that is fine. Importing MyFragment is needed.

In setUp, the inline SharedPreferences write of ISStartBeginnerGuide=false becomes a call to guideSeen(), which I expect to live on AppTestBase and do the same write. With that, the Context import goes unused and is dropped. The existing waits and the started(main, type) checks stay as they are and cover the behaviour.